Several local variables in the SDK's floating-window and payment screens have vague or misleading names, such as `temp` for a game object, `mResult` (a member-style prefix) for a plain local, and `apkName` for something that is actually an alias. These names make the handlers harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FloatDetailMainActivity, the GAME_DETAIL branch reads the "game" extra into a local called `temp` and builds GameDetail from it when it is non-null. If it is null, GameDetail is built from the "alias" string instead. In the BINDING_RESULT case, msg.obj is cast to Reslut and stored as `mResult`. The `m` prefix suggests a field, so a reader could think the result is kept across messages when it is only a local. I am renaming these to `game` and `result`. I am keeping the existing types, casts and calls so the behaviour stays exactly as it is. That includes the "21" check that sets UserManager.isPhoneBing to "1" and the getMessage() call. I could have inlined the casts, but the named locals read more clearly.

The same cleanup applies to locals and parameters in the sibling files, for example `temp` to `username`, `arg0` to `savedInstanceState`, and `curCPInfo` to `productInfo`. In each file I need to check that every use within the scope is renamed and that no new name shadows a field, such as a possible `result` or `game` member. There is no new logic to test. Building the project and running an existing smoke check of the detail and binding flows should be enough.